The view-binding classes for our adapters' view holders look views up through a `binding.ViewFinder` helper instead of ButterKnife's own helper. One of these is the subscription list holder, which binds image, title, meta data, valid-till and the card panel. The classes already implement ButterKnife's `Unbinder`, so these should use ButterKnife's lookup too. That keeps one binding path across all holders and reports missing or mistyped views in the same way everywhere.

Right now `SubscriptionAdapter$ViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for five fields: `image`, `titleText`, `metaData` from `R.id.meta_data`, `valid_till`, and `parentPanel` as a `CardView`. The class otherwise implements `butterknife.Unbinder`, so the lookup helper is the one piece outside ButterKnife. Sibling bindings have the same split. Some of them, such as the rental, up-next and big-meta holders, use `ViewFinder.findViewAsType`. Others use `findRequiredViewAsType`. I want every one of them on `butterknife.internal.Utils.findRequiredViewAsType`, which means the "required" behaviour everywhere. I'll still check whether `findViewAsType` was lenient about absent views.

The fix is to swap the import and the call owner and keep each id, field description string and target class exactly as they are. The ids are the real coupling with the layout. Changing any of them here would quietly rebind the wrong view. I'm making the same substitution in the other holder bindings so that none of them keep depending on `ViewFinder`. After that I need to check whether anything still references `ViewFinder`, and whether it can be dropped.

A test should inflate the item layout and check that each field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.